When a user resumes their last-watched video from "my courses" or from the home page's recent-study shortcut, the player does not restore the saved playback position. The stored end time should carry over so playback continues where the user left off.

In MineCourseAct, resuming the last record builds an intent for HomeMyCourseVideosAct and puts the record's end time under the key "ETime". HomeCourseFragment's resume shortcut does the same. The player probably reads the extra as "Etime". Intent extras are matched exactly and case-sensitively, so the value is never found and playback starts from the default position. The fix is to use "Etime" at both senders rather than change the key the player reads. I still need to confirm how the player reads the extra and whether any other launcher already sends "Etime". If so, changing the reader would break those callers, while matching the senders to the reader keeps all callers consistent.

Beyond the key, nothing changes: tem still comes from SelectbyVideoId with the account and -1, -1, and the other extras stay as they are. When no record exists, no intent is built, so that case is unaffected. A test should watch part of a bought course's video, leave the player, and reopen it through "my courses". It should then assert that the player resumes at the saved time instead of at zero.